Image loading clashes with the adapters' own view tags. Glide keeps its request in a view's plain tag, but list adapters also keep their holders there. Lists that show images then break, or the image loads get lost. Glide and the adapters need to be able to share those views without getting in each other's way.

Right now Glide's ViewTarget stores its pending request with setTag on the ImageView itself. The adapters in this app also use the plain view tag for their own data, such as view holders. When a row's view is both tagged by an adapter and handed to Glide, one overwrites the other. Glide may then throw because the tag is not a Request, or the adapter reads back a Glide request instead of its holder.

I could go through every adapter and move its tag to a keyed setTag(id, …). That touches many files and is easy to miss in new code. Glide offers ViewTarget.setTagId for exactly this case. It must be called before Glide first tags any view, so I put it in a static initializer in MyApplication, which runs before onCreate and before any screen loads. The R.id.glide_tag resource must exist in the ids. Screen tests that load covers, such as a knowledge entry given a cover URL, should run without tag crashes.